If the phone is turned while the system permission dialog is showing, the user's answer never reaches the code that asked. The request's subscriber gets no result and never completes. A permission granted or denied after a rotation should still be delivered to the asker.

RequestFragment keeps the emitters of the requests in flight in an in-memory list, and it hands out request codes from nextCode. When the activity is recreated, the FragmentManager probably restores the fragment as a fresh instance. That instance has an empty emitters list, so when onRequestPermissionsResult arrives after the rotation there is no emitter to answer. The Observable stays silent forever. Saving emitters into the Bundle isn't possible because they aren't parcelable. Making the fragment retained keeps the same instance, with its list and counter, alive across the configuration change. The simplest place for that is calling setRetainInstance(true) in onCreate. It is deprecated, but it fits this headless holder. I still need to check that PermissionRequester finds the existing fragment by tag rather than always adding a new one. Otherwise the retained one would be shadowed.

A test should use Robolectric to request CAMERA, capture the asked request code, and recreate the activity. It then delivers a granted result to the new activity and asserts exactly one granted result followed by completion.